The feature components reach into the app-wide component through accessor names that have drifted apart. The same scheduler pair, dispatcher, API gateway, account source, analytics tracker and presenter are fetched under different names in different places, and some names say nothing about what they return. The app component is moving to one consistent set of accessor names. The QA post-history answer component still calls the old names, so it no longer lines up. It should get the same dependencies as before, under the shared names, so the feature builds again and reads like the other components.

Today the component's fragment injection reads three things from appComponent. It passes getMySchedulers() to setEventTracker, and the comment there notes that this fills the fragment's mySchedulers field. It passes getRouter() to setNavigator and getAnalyticsTracker() to setAnalyticsTracker. createActionCreator builds the QaPostHistoryAnswerActionCreator from these calls, in this order: getContext(), dispatcher(), getDailyStylingApi(), getMySchedulers(), getAccountSession(), module.getValue() and getMasterRepository(). The switch-based provider builds the QaPostHistoryAnswerStore the first time it is asked, from dispatcher() and the same module value. These accessor names match neither each other nor what the other components use. The EditProfile, FavoriteShop and Notification components are being moved to the same unified names, getDispatcher, getSchedulerPair, getApiGateway, getAccountRepository, getAnalytics and getPresenter, so this file has to follow.

I am renaming at the call sites. The other option is to keep old-name aliases on the app component, but that would keep alive the very drift this cleanup removes. Only the accessor each call uses changes. Argument order, the cast-free style of this file, the injector method names and the module value all stay the same. getContext() and getMasterRepository() already match the shared names, so I leave them alone. The injector names setEventTracker and setNavigator are odd for a scheduler pair and a presenter. They are outside this cleanup, so I keep them as they are.

Edge cases: the store and the action creator must both take their dispatcher from the same getDispatcher() source. The store provider still has to be built lazily with the module int the action creator receives. A test should build the component and inject a fragment. It should check that the fragment receives the app component's scheduler pair, presenter and analytics instances, and that the store and the action creator share the dispatcher. Other components that still call old names probably need the same pass.